The private helper in MaestroClient that decides whether a melody counts as currently playing has an unclear name, isUsMelody, that doesn't say what it checks. It should be renamed so anyone reading the target and player fallbacks understands the condition at a glance.

In MaestroClient the melody lookup first syncs MelodyProgressManager to the level's game time. It then reads the target's currently playing ResourceLocation. If that one doesn't qualify, it falls back to the local player's progress and then to the player's playing instrument. Both checks go through a private static helper, isUsMelody. The helper returns true only when the id is non-null and its path is non-empty, which is what its doc comment already says. The name is unclear and doesn't match that behaviour, so readers have to open the method to learn what the guard means.

I'll rename it to isPlayingMelody, which matches the comment. I'll update the two call sites in the target and player branches. The body stays exactly as it is, so behaviour is unchanged. Because the helper is private, no other callers should need edits, though a quick project search is cheap. No new test is needed beyond confirming that existing behaviour holds: null or empty-path ids still fall through to the next source.